On the chat resource picker, checked resources lose their selection the moment the send button is tapped. If the send fails, the user has to check everything again, and the list still shows stale check marks. Also, rows that are not courseware sometimes show a leftover "课件" tag. Selections should stay until a send succeeds, and tags should be correct.

Right now the loop that collects checked rows into myResrcessSelected also sets each state.type to 0 as it reads it. That means the selection is wiped before the request even goes out. If the server answers with a code other than "1", or the request fails, the choice is already gone. Nothing refreshes the adapter either, so the checkboxes on screen no longer match checkboxStates. I'll stop clearing inside the collection loop. Instead, in the response handler, right after the "发送成功" toast and only when code equals "1", I'll reset every State in checkboxStates and call mAdapter.notifyDataSetChanged() so the list redraws unchecked. Resetting in the collection pass and restoring on failure would be messier. Keeping the state until success is simpler.

Separately, getView sets a tag text on the courseware branch but leaves the default-image branch alone, probably so a recycled holder keeps showing "课件". Setting an empty tag there fixes that. A test should check that a failed send keeps the checked rows, that a successful send clears them and updates the visible list, and that a non-courseware row after scrolling shows no tag.